The pairing-success screen and its sibling screens (pairing failed, device not found, device help) still type their included header as the onboarding-specific header binding. They should instead use the shared toolbar binding, so that these screens and the toolbar layout they include agree on one binding type.

Today PairSuccessBinding casts bindings[2] to OnboardingFennoVoHeaderBinding and passes it to the ToolbarBackBinding constructor. It registers that header as a contained binding. In onFieldChange it casts the observed object to that same type before checking fieldId. Once the base class holds a ToolbarBinding field and takes a ToolbarBinding in its constructor, both casts have to change to match. If they don't, the call to super will not compile, and the cast in the change handler would be wrong for the included layout. Only the type changes here. The dirty-flag handling, the localFieldId check and the fieldId == 0 branch stay exactly as they are.

The same swap has to happen everywhere this header is bound. That means ToolbarBackBinding, PairingFailedLayoutBinding, DeviceNotFoundBinding with its DialogButtonBinding base, and DeviceHelpBinding and DeviceHelpBinding2. I also want to check the included layout XML, because the binding at bindings[2] has to really be a ToolbarBinding or the cast will fail at runtime. A test should inflate each of these screens and confirm that the toolbar field is a ToolbarBinding and that a header change still triggers a rebind.